Two problems show up in the Kim SDK. First, when setup runs more than once, for example when Kim is set up again, every activity event is reported several times, because each setup adds another set of lifecycle and component callbacks. Second, when the mother app is installed only as its debug variant, the hand-over launch still targets the release package name and fails to reach the right app. Setting up again should report each event exactly once, and the hand-over should go to whichever mother app package is actually installed.

Today setup checks its arguments and then, on API 14 and higher, registers a fresh AndroidLifecycle on the Application. It also always registers a fresh ComponentCallbacks. Neither is kept anywhere, so a second setup stacks a second pair on the first, and every activity start is reported twice. I want each Kim to hold the callbacks it registered and replace them on the next setup: unregister the old one, create the new one, register it. The first time the fields are still null. The unregister calls receive null then, which is probably harmless, but I should check that on the API levels we support. This only deduplicates within one Kim instance. If Kim.with ever creates separate instances, that still needs a look. Newton has a related issue on repeated setup: it wraps the uncaught-exception handler again each time. That gets its own guard so it keeps the handler it already installed.

For the launch, the intent we are handed probably comes from the launch intent of whichever mother package was found, which may be the debug variant. Yet setClassName uses getMotherappPackagename(), which forces the release name. Taking the package from intent.getComponent() keeps the variant that was really found. The class name stays "com.mileren.kim.app.Activity.Drawer", as before. The comment at setup, which currently says each call adds another pair of callbacks, should describe replacement instead.

Tests should pin down two things. Setting Kim up again and then starting an activity yields exactly one ActivityStarted event. With only the ".debug" package installed, the started component is that package's Drawer activity. The existing release-package case should keep passing, and the test helper needs to accept a package name to install.